In RegisteredActivity, each subscription is handed to the shared `composite` disposable container through a method named `b`. The name says nothing about what it does, so the code is hard to read. The registration screen should register its disposables through the container's descriptive add method, so their lifetime is tracked in a way readers can follow.

RegisteredActivity builds several Rx subscriptions. One comes from `mineRep.messagePushDevices("")`; another is a countdown that re-enables `binding.tvGetCode` when it finishes; and there are a few request flows that route failures to `onError`. Each resulting disposable is passed to `composite` through `b(...)`. The container's type and its other methods need a look, but `b` is probably the call that adds an item to the group so it can be cleared together with the others. With a one-letter name, anyone checking disposal has to open the type to confirm that.

I'll switch all four call sites in this class to `composite.add(...)`. The intent stays the same, only the name becomes clear. The container's API stays as it is, so only the call sites in this class change and no other file has to change alongside this one. The single-letter calls on the streams, such as `G`, and the `d.a.m.b_2` type, are outside this task. A quick check is that the project compiles. Beyond that, leaving the screen should still dispose the countdown, so `tvGetCode` is not touched afterwards.